The base activity's public static helper that handles window insets has a generic name, applyInsets. The name does not say it handles system-bar window insets, and it could be confused with other inset-related methods as screens are reworked. It should get a clearer name. Edge-to-edge behaviour, including the status-bar background on newer SDKs, must stay exactly the same.

At present, setup turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then sets a listener on the root view that calls the static applyInsets(this, view, insets) and requests insets. That helper reads the systemBars insets. Its comment says it creates a view on the first pass and resizes it only when the inset height changes. It returns CONSUMED so child views do not pad for the same bars again. On SDK 35 and above it lazily creates statusBarBackground, which stays null on older versions. The behaviour is fine. Only the name is the issue: it is vague, and it is public and static, so other code may reach it by that name.

I will rename it to applyWindowInsets. I will update the listener lambda and the statusBarBackground comment that refers to it, and leave the body and signature alone. I am renaming rather than adding an overload or a wrapper, because keeping both names would preserve the ambiguity. Because the method is public, any callers elsewhere in the project still need a search and an update. A test should check that inset handling is unchanged: the root still gets its listener, and insets are still returned as CONSUMED.